The action-button icons load their drawables through the project's own resources wrapper (DrawableResources) rather than the standard Compose resource helper, and the button call sites are inconsistent about it. The icon for TextLabelWrapper's button, and for the other action-button call sites, should come from the standard Compose painter lookup, so all of them load resources the same way.

Today TextLabelWrapper's invoke, when composer.shouldExecute allows it, builds a modifier of size 24 with padding 8 layered on top. It then passes DrawableResources.load(this.resId, 0, composer) to ActionButtonComposable.render, together with this.text, that modifier, 0L and the flags 384 and 8. Otherwise it calls skipToGroupEnd. I want to switch the drawable lookup to PainterResources_androidKt.painterResource(this.resId, composer, 0). That helper's argument order differs: it takes the composer second and the changed-flags int last. The 0 has to move to the end rather than stay in the middle.

Everything else stays as it is: the modifier order, the text, the colour argument and the render flags. Swapping size and padding would change the result, so their order is left alone. The resources.DrawableResources import gives way to the Compose one. Sibling composables get the same treatment, and the string lookups move to StringResources_androidKt.stringResource. Whether DrawableResources has other callers left still needs a look. A test should check that the same painter reaches render and that the skip path is unaffected.